Footer views added to a BlockView sometimes end up in the wrong place: in the middle of the blocks, or not where they should be after the content reloads. The footer position is based on the number of list items, but the delegate adapter places adapters by their slot in its adapter list. Footers should always sit after the head views and all blocks, in the order they were added, however many items or blocks there are.

When a footer is added, the code reads `getAdapter.getItemCount()`, adds the current `footCount`, and stores that index with the adapter in `footViewList`. Later, `applyFootViews` re-adds each stored adapter through `adapter.addAdapter(position, delegateAdapter)`. That first argument is a position in the delegate adapter's list of sub-adapters, not an item position, so an item count is the wrong unit. A block that shows twelve items may only be one adapter slot, so the stored index can overshoot or land in the wrong slot. The stored index is also only valid for the layout at the moment the footer was added. Once blocks are rebuilt with a different count and the footers are re-applied, they land at stale positions.

I'll compute the initial index from the adapter count (`getAdaptersCount()`) so it is in slot units, and update the example comment to match. In `applyFootViews` I'll stop trusting the stored index and append each footer at the current adapter count. Because `applyFootViews` runs after the head views and blocks are added, each footer goes after them, and walking `footViewList` in order keeps the order they were added. Entries with a null position or adapter are still skipped. The flagged empty adapter is still appended after the loop, so it stays after every footer. A test should add several footers, rebuild the blocks with a different number of blocks and items, and check that the footers follow the last block in their original order, with the empty adapter last.